The files list ignores two of the view settings. Choosing a smaller or larger item size changes nothing: grid cells, icons in the grid and the rows in columns always draw at one fixed size. Turning off file extensions also does nothing, and names still show their ".pdf" or ".jpg". Users who pick a denser or roomier layout, or who want cleaner names, get no visible result. The list should follow both settings. Items should grow or shrink with the chosen size, and files should lose their extension when extensions are hidden. Folders should keep their full names.

Right now `LazyVerticalGrid` uses `GridCells.Adaptive(96.dp)` as its minimum cell width. `GridFileItem` draws its icon at 56, and `ColumnFileItem` draws its icon at 40. Both show `item.displayName` as it is. The view configuration already has an `itemSize` and a `showExtension`, but these composables never read them. That is why changing either setting in the view dialog has no effect on the list.

For size, I'll map the `itemSize` ordinal to a scale factor through a small private extension on `ViewConfigs`. The factors are 0.7, 0.85, 1, 1.2 and 1.4, with the medium entry at 1 so the current look stays the default. I'll multiply the 96 dp cell width and the two icon sizes by this factor. I'll turn the icon size back into an Int, because `ItemIcon` takes an Int. A factor table keeps the base numbers where they already are. It is better than giving each size its own separate set of dimensions. The five entries assume `FileItemSize` has exactly five constants in that order, so I need to check that enum. Any other count would break the lookup or shift the sizes.

For names, one helper serves both item layouts. It leaves folders alone, because a dot in a folder name is not an extension. For files, it cuts the name at the last dot. If that leaves nothing, as with ".bashrc", it falls back to the full name. A name with no dot stays whole. Tests should pin down that "a.tar.gz" becomes "a.tar", that dotfiles and folders are unchanged, and that the smallest and largest sizes change the grid's cell width and the icon size.